Module wiring reaches the authed Koin scope in mixed ways: some spots read a bare `authedScope` name, others call `getAuthedScope()`. With one name covering several things, it is hard to tell which scope a factory really uses. Every caller, the welcome screen included, should fetch the authed scope through one explicit, consistent call.

Today the Welcome presenter factory passes a lambda, `{ authedScope.get<UserProfileManager>() }`, so the profile manager is resolved lazily from the authed scope, and it imports `fm.here.base.koin.authedScope` for this. That name is overloaded. There is the `Module.authedScope { }` DSL function, and the authed scope is also readable as a property. Inside a factory lambda, where the receiver is a Koin `Scope`, the reader cannot easily tell which declaration a bare `authedScope` resolves to. I'll import `getAuthedScope` and call `getAuthedScope()` instead. With the `Scope` receiver in place, this probably resolves to `Scope.getAuthedScope()`, which goes through the scope's own Koin rather than `GlobalContext`.

I could write `rootScope.getAuthedScope()` to match the initial and phone sign-in modules. The plain call is shorter, though, and already reads clearly. The lookup stays inside the lambda, so building the presenter still does not touch the authed scope before sign-in. The same swap is needed in the edit-profile, lobby, group bouncer, pick-friends, sticker picker and notification overlay modules. A test should check two things: resolving the Welcome presenter while logged out does not fail, and invoking the lambda after sign-in returns the authed `UserProfileManager`.